The bound-apps list orders games by the initial of their title, but the helper it uses for that initial is probably no longer available in this build. The list still needs a stable sort key: the upper-case first letter of each title, taken from the pinyin when the title starts with a Chinese character, and '#' when the title has no usable letter.

AppListSource builds initialsMap once per game by calling InitialUtils.getInitial(info.title), then sorts the list in place using those cached initials. That import from com.kwai.chat.components.utils.text probably does not resolve any more, while HanziToPinyin from the components pinyin package is still on hand. The sort and the per-game caching are fine, so I only need to replace where the initial comes from.

There is one caller, so I am adding a small private static getInitial in this class and not a new shared utility. It returns a Character so the map's values keep their current shape. It passes the title to HanziToPinyin.getInstance().get and reads the first token's target. It upper-cases the first character and accepts it only if it falls between 'A' and 'Z'. Several inputs should all give '#': a null or empty title, a null or empty token list, and a first token whose target is null or empty. A title that starts with a digit, a symbol or a non-Latin letter should also give '#'. A test should check a few cases: a Chinese title gives its pinyin initial, a lowercase Latin title is upper-cased, and a leading digit, an empty title and null all give '#'. I still need to look at how the comparator places '#' against the letters.